UserAgentHelper needs the Huawei update SDK's ContextHolder to be seeded with a Context before it can build a user agent. Its test has to do that seeding by hand. Building the user agent should not hang on that third-party holder, so callers and tests need no setup.

Right now the test calls ContextHolder.getInstance().setContext with the Robolectric application before calling UserAgentHelper.getUserAgent(). That tells me the helper probably reads the package name and version through the Huawei SDK's ContextHolder. Outside an environment where that SDK has already been set up, the holder's context is likely null and the helper would fail. I want the helper to get its Context from the app's own source, probably a context set up in the Application or an existing app-level accessor, which still needs a look. I'd rather not have the helper take a Context parameter, because callers already use the no-argument getUserAgent().

The test then drops the ContextHolder import and the setContext call. It still checks that the result starts with context.getPackageName() and ends with an underscore-separated, non-empty brand segment. If the app context isn't available under Robolectric without setup, the new source has to cover that case. Other callers that seed ContextHolder only for this helper can probably stop doing so.